The general bless tab fragment no longer builds against the reworked home-tab base class, binder API and statistics package. Its view-creation and setup overrides target hooks the base class no longer declares. It reaches the host activity through an old accessor, configures its binders with an old method, and imports the presenter interface, base fragment and event statistics helper from old locations. The tab should compile and behave exactly as before: same list layout, same binder choice per card type, same statistics tags and names, and the same EventBus refresh behaviour.

Today GeneralBlessTabFragment extends BaseTabFragment and overrides firstCreateView to inflate FragmentTabGeneralBlessBinding, and performActionWithView to do the setup. That setup registers with EventBus, passes the clip title view to hostActivity.setClipPaddingView, and builds a MultiTypeAdapter. The adapter gets a 37dp spacer header, the three card binders that share CardBlessEntity, the info-flow title and item binders, and the empty-state binder. The three card binders are configured through setActivity(activity) chained with setStatTag and setStatName, and blessEventItemBinder through setActivity(activity) chained with setStatName. Statistics go through com.rj.util.EventStatistics. The presenter interface and base fragment are imported from com.bellerio packages.

The surrounding code has moved. BaseTabFragment and IGeneralBlessPresenter now live under com.hs.calendar.home. FortuneTabFragment is being moved to override createView and initView, which tells me those are the base class's hooks now. It also reaches the host activity through baseActivity. The binders take their activity through withActivity. FortuneInfoBinder adds a setActivity wrapper only for its own callers. So this fragment fails for reasons that are all about naming, and its behaviour does not need to change.

I'll rename the two overrides to createView and initView and leave their bodies alone. The EventBus registration stays at the top of initView, still paired with the unregister in onDestroy. I'll call baseActivity.setClipPaddingView directly. FortuneTabFragment adds a private hostActivity getter instead, and I could copy that. But here the accessor is used once, so the extra property buys nothing. I'll switch the three card binders and blessEventItemBinder to withActivity. The setStatTag and setStatName chains depend on withActivity returning the binder. I need to confirm that on the base binder, or the chains won't compile. The stat tags and names stay exactly as they are, including the shared "bless_tab_four_card" tag on both grid binders.

For statistics I'll import com.rj.util.EventTracker under the alias EventStatistics. That way every call site in the fragment keeps its current spelling and the change stays limited to imports. Another binder does the same thing with StatisticHelper aliased as EventStatistics. I still need to check that EventTracker exposes the methods this fragment actually calls under the same names and signatures. If it doesn't, the alias only moves the compile error somewhere else.

resolveCardBinderClass currently returns Class<out Any>. The linker that maps one CardBlessEntity to three binders probably now wants a class bounded to ItemViewBinder for that item type. I'll narrow the return type to Class<out ItemViewBinder<CardBlessEntity, *, *>> and import ItemViewBinder. Every branch already returns a binder class for CardBlessEntity, so the narrower type should hold without casts. The mapping itself doesn't change: 6 to CardBlessBinder, 18 to TwoSquareGridBinder. The rest of the when, including the three-item grid case the comment attributes to 19 and the fallback, stays as it is. The narrower type also makes the compiler reject a non-binder branch that someone adds later.

A test should pin down a few things. The fragment should inflate and set up without error. The adapter should still start with the spacer header. resolveCardBinderClass should return CardBlessBinder for card type 6 and TwoSquareGridBinder for 18, and the current choices for the other types should be preserved. Each binder should still carry its stat tag and name. Both @Subscribe handlers should still trigger a refetch after initView has registered, and onDestroy should still unregister.